RootActivity is hard to read and maintain because it uses bare numbers where the platform defines names. The drawer lock modes are passed as 0, 1 and 3, and the fragment transition is passed as 4097. Comments have to explain what each number means. There are also casts that add nothing: the result of the data-binding setContentView, the HomeViewModel lookup, and a null listener are all cast. The same kind of magic-number cleanup is happening in the Bluetooth activity. Behaviour must stay exactly the same. The aim is for the code to say what it means without needing the comments.

Right now RootActivity drives the DrawerLayout with raw integers. In onResume it sets lock mode 0 when currentTag is one of fragmentTags and 1 otherwise. In onPause it sets 3. The toggle-setup branch sets 0 or 1 depending on whether the drawer indicator is shown. The fragment transaction calls setTransition(4097). Comments such as "lock mode 1: locked closed" and "4097: fragment open transition" are the only hints about what these values are. Anyone checking the behaviour has to look up the values by hand.

The fix is to use the constants the libraries already provide. These are DrawerLayout.LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, plus FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Going by the existing comments, they carry the same values, so nothing changes at runtime. That is the point of the exercise. DrawerLayout needs an import from androidx.drawerlayout.widget. FragmentTransaction is probably already imported, since the method uses a transaction, but I should confirm that it resolves to the same class as the transaction object. I'm choosing library constants over local static finals because they already exist and stay correct if the library ever documents them differently. I leave the old comments in place; they are now redundant but harmless.

The casts can go. DataBindingUtil.setContentView is generic and infers ActivityMainBinding from the assignment. ViewModelProviders.of(...).get(HomeViewModel.class) already returns HomeViewModel. The cast on null in setToolbarNavigationClickListener was only there to pick an overload. I need to check that ActionBarDrawerToggle has only one overload of that method; if so, a plain null compiles unambiguously.

The Bluetooth activity gets the same treatment. Its onActivityResult compares resultCode against -1 and should compare against RESULT_OK, which it inherits from Activity. Its comment explaining -1 can then be shortened. The request code 12 stays as it is there, since no constant is being introduced for it.

Some edge cases need to survive. onPause must still leave the lock mode undefined so that onResume can restore it. The contains check on fragmentTags must still pick unlocked versus locked-closed exactly as before. There is still a literal variable id 6 in the binding comment that I'm not touching now. For tests, a Robolectric or instrumentation check should confirm the drawer lock mode after resume on a root tag versus a non-root tag. It should also confirm the lock mode after pause, and that the drawer indicator and navigation listener toggle together. Mostly, though, success means a clean compile with identical behaviour.